ECG reports printed to PDF come out with the wrong page width. The A4 page width is filled from something that is not the page's physical width, so margins, grid spacing and waveform layout on every page are computed against a bogus width. The same mistake exists in both PDF export paths of the ECG PDF printer, and in the report writer. I want the printed page width to equal the real A4 width in millimetres, so strips scale correctly and fit on the page. I also want the surrounding code to compile cleanly against the current types for resampled data and the PDF document.

Right now both export routines build a ReportPrintSettings from PageSize.PaperFormat.A4.page. The height is set from getHeight(), but widthMm is set from getRatioY(). That is an aspect-ratio component, not a length in millimetres. So every value derived from the page width is wrong: the usable rect width, rectWidthMm, widthSec and targetSamples. The ECG ends up resampled to a sample count that does not match the strip actually drawn. The fix is to read getWidth(), mirroring the getHeight() call next to it. I see no reason to compute the width from the ratio, because the page object already exposes the physical width directly.

The same assignment appears twice in this file and once in EcgReportWriter, and all three need the same correction. Fixing only one path would leave the two outputs with different layouts.

Two type declarations also need adjusting. ecgData.resample(targetSamples) is being assigned to an EcgLeadGroup, but what I want to hand to EcgLeadGroup.groupByLeadCount is the list that resample returns. So the local should be declared as an ArrayList. I'd have to confirm the element type before adding generics, so for now it stays raw. The document is also better typed as PrintedPdfDocument rather than the PdfDocument base type, matching what is constructed. In the writer, the page entries are now ElementList rather than PrintPage. The comment on setPages and the cast in writePdf should both say ElementList, because a mismatched element still throws ClassCastException.

Edge cases: widthSec is truncated to an int, so a narrow rect can still give zero target samples. The width fix does not change that, but a correct width makes it much less likely on A4. A test should check that widthMm equals the A4 page's getWidth() on each export path. It should also check that targetSamples scales with the correct rect width, and that a multi-group recording still produces one PDF page per EcgLeadGroupSet.